Deleting a model element, dropping a language profile's tagged values, or undoing an ill-formed new element leaves other entities still pointing at the removed ones. They stay in fields, collections and maps. The store needs one way to remove a group of entities that also clears every reference to them, so the model stays consistent.

Today EntityStore can remove a single entity through removeEntity, but that probably only takes it out of the store's own tables. Other entities that refer to it keep the stale reference. Callers such as a delete-from-model command, profile removal and the well-formedness rollback in JomtUtilities all need a whole set gone at once, with nothing dangling. Giving each caller its own cleanup would mean repeating per-type knowledge. A generic sweep is better: for every remaining entity, walk the fields from Entity.getStateFields. A field holding a removed entity is set to null. A removed entity is taken out of a collection. A map loses entries whose key or value is removed. Reflective access failures become IllegalStateException.

The removals happen first, so the sweep only visits entities that survive. Passing the whole set lets a single pass of the remaining entities cover all of them. The sweep checks only direct field values, so a collection nested inside a map would be missed. I'd confirm no state field has that shape. Whether these field writes go through undo tracking also still needs a look. A test should remove two entities cross-referenced by a third and check that the field, list and map entries are all cleared while unrelated references stay.